The location and networking classes each log through their own in-house logger wrappers and import event-bus and debug types from several different packages. Because of this, log output can't be routed or configured in one place, and the same types live under inconsistent names. All of these classes should log through a single standard SLF4J logger and use one shared set of event and debug packages. The logging behaviour should stay the same.

Right now NetworkLocationProvider declares its LOG as a Logger2 obtained from Loggers.forClass. It pulls DebugLog from debuglog, and ApiService and EventBus from eventlog. The wrapper's debug call takes its arguments in an odd order, value first and format string second. That is how LocationManagerImpl.LOG.debug gets called when the restoreRemainingLocations location is set. GpsHandlerThread does the same with its gps status message. I am moving everything to org.slf4j.Logger and LoggerFactory.getLogger, so every call has to follow SLF4J's convention. The format string goes first and the arguments follow, otherwise the value is logged as the message and the format string is ignored. Other wrapper-only methods have to map onto SLF4J levels: log becomes debug, v becomes trace, e becomes error. The error call in start's catch block already fits SLF4J's error(String, Throwable), so only the local variable's type changes there.

I'm changing the imports by hand instead of adding a thin adapter that keeps the Logger2 name. An adapter would keep the broken argument order alive. LocationManagerImpl.LOG probably has to become an SLF4J Logger as well for the reordered call to compile, and that still needs a look. Every other class that imports the old logging, eventlog or debuglog packages needs the same treatment. A test should check that the restore path logs the location value inside the message, not the raw format string.